When a push message arrives for a conversation, the handler uses a static on the v1 ChatFragment to decide whether that conversation is already open. The app module should not depend on the chat module's v1 UI class. It still needs to mark the open conversation as read instead of badging it.

PushMessageHandler compares the incoming conversationId with ChatFragment.currentConversationId(). When they match, it launches repository.beRead(conversationId) on a new MainScope so the message is marked read rather than badged. That ties the app's push code to the chat module's com.ixvatia.chat.ui.chat.v1 fragment. The app's own MainActivity should be able to answer which conversation is on screen. So I'll import MainActivity, drop the ChatFragment import, and read currentConversationId from the current activity, which a_2.P() appears to return (what a_2 is remains unclear).

The cast has to be a safe as?. If the top activity is not MainActivity, or there is none, the result is null. A real conversationId then won't match, and the message falls through to badging. That is the correct outcome when no chat is visible. MainActivity must expose currentConversationId and keep it updated as conversations open and close, and that still needs a look. A test should check both cases: a message for the conversation open in MainActivity is marked read, and a message arriving while another activity is on top is badged.